When the track-info dialog is open on the Audio361968 screen and the activity is recreated, for example on rotation, the dialog comes back empty or stale. Its title, description and other fields should survive recreation so that the user keeps seeing the track they opened.

Today the track-info dialog pulls its text from fields such as infoTitle, infoDescription and the trackInfoReady flag. Nothing saves those fields. After recreation the activity's managed-dialog machinery restores the dialog, but the new instance has null fields, so the dialog has nothing to fill it with. I will write the flag, each info string and the scroll offset of trackInfoView into onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. I prefer this to re-querying the track, because the metadata may come from a slow retriever or the service may not be bound yet. If the user cancels the dialog by tapping outside it or pressing back, trackInfoReady also has to clear, or a later save would bring back a dialog the user dismissed. So I will add a cancel listener.

The test picks a track, records the description, recreates the controller and then calls showDialog(2) itself, since Robolectric does not reshow managed dialogs. It then checks that the title reads "First Light", that the description matches the recorded one, and that the artist heading stays GONE.